On the preferences onboarding screen, the submit button is set up wrongly, and the overlay reset depends on a standalone `conceal` helper from `utils`. The button's setup should run when the button becomes visible, not when it is tapped. Resetting should hide the overlay through the shared app view helpers, so view visibility is handled in one consistent way.

Right now the activity calls `binding.submitButton.setVisible(!config.hideOnboardingSkip, onClick = PreferencesOnboardingBinder(this, 0))`. That treats the binder as a click handler. The comment above it only talks about whether the button is shown, and the binder looks like it prepares the button rather than reacting to a tap. So I pass the binder as `onShown` instead, and it runs when the button is revealed. The visibility condition stays exactly as it is. I still need to check that `setVisible` in `app.helpers` accepts an `onShown` parameter, and whether it fires only when the flag is true. If so, the binder never runs when `hideOnboardingSkip` is set, and that matches the intent.

In `resetViews`, `overlayView.conceal(null)` comes from `utils`. I switch it to `ViewUtils.makeInvisible(binding.overlayView, null)`, which lets me drop the `utils.conceal` import. I keep invisible rather than gone, since `conceal` probably preserved layout space. This is worth confirming, and it is why I don't use `hide`. A test should pin two things: the binder runs on show and not on click, and after reset the overlay is invisible while the content view is hidden.